Many Robolectric test classes repeat the same fixture by hand. Each keeps an AppServer field, calls TestSupport.startSignedIn() in a @Before method, and stops the server in an @After method. This is copied into CurrentAffairsAdapterTest, TestNextClickListenerTest, ReferralCheckListenerTest, ClickDispatcherTest and others. It adds noise to every file, and a new test can leave out the stop and leak a running server into later tests. I want these tests to get a signed-in local server from one shared fixture that both starts it and stops it. Tests that need the port should still be able to read it.

In CurrentAffairsAdapterTest today, setUp first calls TestSupport.startSignedIn() and stores the result in an AppServer field. After that it builds CurrentAffairsActivity with type "daily", waits until the adapter has two items, lays out the list and clears the started activities. tearDown only calls server.stop(). Two tests read server.port() to build the expected PDF URL: the one for the tapped row and the one in the share text. The same start/stop pair, without the port reads, appears in many other classes.

The natural shared form is a JUnit rule in TestSupport, SignedInServer. It starts the signed-in server before each test and stops it afterwards, and it exposes the running server as a public `server` field so tests can still get its port. ForgotPasswordClickHandlerTest already uses a @Rule from TestSupport, ServerLog, so a rule fits the pattern already in place. A base class would also remove the duplication, but it would use up single inheritance in tests that are otherwise unrelated. A static helper would still need the @After in every class. A rule puts start and stop in one place and survives a failing test.

The ordering matters. JUnit runs a rule's before step ahead of any @Before method. So in CurrentAffairsAdapterTest the server is already up and signed in when setUp builds the activity and waits for the two rows. setUp can therefore keep the activity and list work, with only the startSignedIn call taken out. ForgotPasswordClickHandlerTest ends up with two rules, SignedInServer and ServerLog. I need to check that their order relative to each other does not matter, or else chain them in an explicit order. Several test classes outside the ones I'm working on probably still use the old pattern. I'll search for startSignedIn to find the rest, and decide whether that helper stays public or only the rule uses it.

In each class I convert, the After, Before (where nothing else needs it) and AppServer imports go away and Rule is imported instead. The two URL assertions switch to signedIn.server.port(). The existing assertions are the real check: the tap still opens PdfViewerActivity with the ca-2.pdf URL on the rule's port, the row is disabled and then enabled again after about 2500 ms on the main looper, and the share text still has ca-1.pdf. If these pass unchanged, and the server is stopped after every test so the next one can start a fresh one, the rule behaves like the old fixture.